The launch-routing test for Appz.launchMeNoCheck passes the bare Application as the caller and reads the started intent off the Application. Real floors launch apps from an Activity. The test should launch the way a floor does, so that it checks the routing and per-child start counting along the real path.

The test's launch helper now calls launchMeNoCheck(app, null, "MainFloor", null) with the Application itself as the context. It then takes the next started activity from shadowOf(app). The real callers are floors, which are activities. Launching from an Application context can behave differently from launching from an Activity, for example with task flags, and the launch code may handle an Activity caller differently. So the test may be exercising a path that never happens in production. That is probably why it is worth fixing now.

My fix is to build a plain Activity with Robolectric in setUp, keep it in a field, pass it to launchMeNoCheck, and read the started intent from shadowOf(floor), because an activity-started intent is recorded on that activity's shadow. I won't use a real floor class. Bringing one up pulls in lock and monitor behaviour, and a bare Activity is enough to stand in for the caller. KimStaticConfig.init(app) stays as it is. The assertions on component and counts stay the same. They should now hold with an Activity caller.